Every test class in the clock app's UI suite keeps its own copy of the same helpers: tapping a view, typing into a field, typing the pay password, finding or opening a ListView row by its text. MallShopTest carries its own open and row. The copies drift apart and make each test longer. The suite should share one set of these actions so every test drives screens the same way.

MallShopTest defines two package-private static helpers. open walks the visible children of a ListView, finds the first whose texts (via AppRun.texts) contain the given string, performs an item click at getFirstVisiblePosition() + i, and returns AppRun.next(). row returns that child instead. Both throw an AssertionError naming the text and the list's contents. UiRun already keeps a helper for tapping a ListView row as a finger on the list does. Row-lookup and tap/type helpers also live in SharedScreens, HelpSendOrderTest and UiRun itself. I am moving the generic taps, typing and row lookup into AppRun and keeping open in UiRun. MallShopTest then uses static imports of AppRun.row and UiRun.open, and its local copies, along with the now unused android.view.View import, go away.

One thing to check: the shared row is probably typed on ViewGroup rather than ListView, so the existing call sites still compile. UiRun.open has to keep the same semantics the test relies on, mainly the position offset by the first visible item and the cast of its returned Activity to StoreDataActivity. Only visible children are searched, as before. The existing mall tests pinning the shop screen opened from the shops list are the regression check. They should pass unchanged.